The anonymous response callbacks in the account service name their success payload parameter `o`. That name is opaque and reads like a zero in some fonts, so every cast of the payload is harder to scan than it should be. The success payload should get a descriptive name, matching the card service, so that readers can see at a glance what is being handled.

In AccountService, each anonymous callback overrides onSuccess(Object o, Response response). It casts `o` to the expected type, either ApiGateWayResponse or ReadAccountResponse, and passes it to handleResponse along with the response. The one-letter name tells the reader nothing, and the card service implementation has the same pattern in its handleSuccess callbacks. I want the parameter to read as `data` everywhere, so I'm renaming it in all four overrides here and in the matching overrides in CardServiceImpl.

This is a pure rename of a local parameter. Casts, call targets and arguments stay exactly as they are, so behavior doesn't change. I'm not touching the callback interface or introducing typed generics, even though the repeated casts hint at that. Doing so would widen the scope beyond readability. Nothing outside each anonymous class can see a parameter name, so no other code needs updating. No new test is needed. The existing tests for these service calls should pass unchanged, which confirms that the successful response still reaches handleResponse with the same cast type.